The Robolectric test suite has grown uneven. Each test class keeps its own waiting helper, some assertions repeat what a wait has already checked, and a few tests cover ground that is probably exercised elsewhere. I want a leaner suite, so it is quicker to read and maintain and carries fewer overlapping checks.

In the chat threads test class, the last test is aRowOpensItsStoredThreadInTheChatScreen. It builds a ChatThread through copy with the id "stored", the title "Stored talk" and the model "qwen/qwen3-8b:free", and saves it. It then starts ChatActivity through Robolectric with a thread_id extra and checks that currentThread carries that title and modelId. This is the only test in the class that leaves the thread list to drive ChatActivity, and it depends on the full ChatActivity setup. Opening a stored thread by id is probably already covered by the chat screen's own tests, but I still need to check that before I drop the test, so the behaviour keeps some coverage.

The tests above it, which check the empty state and the Paper book ids, stay as they are. After the removal, imports such as Intent, and possibly Robolectric, may be unused, so I need to look at the rest of the class. The other test classes are being cleaned up in the same way at the same time: they move to a shared waitFor and newestDialog helper, and redundant asserts and overlapping tests come out.